The device identifier that the game-over, play-count, cash-update, redeem and user-lookup calls send as "uniqueId" is held in fields and parameters named `imei` everywhere. The name no longer fits what the value is: an app-level unique ID that the server keys on. Callers and maintainers should see one consistent name that matches the wire field. Behaviour must stay exactly the same.

Today `GameOverTask` stores a constructor argument called `imei` and posts it to the "gameover" endpoint under the key "uniqueId". The same pattern repeats in `UpdateUserPlayCount`, `UpdateUsertbCashManager`, `UpdateUserTbCashForCoins`, `InsertIntoRedeem` and `GetUserIdofCurrentUser`. `QuestionActivityNew` and `RedeemActivity` also hold an `imei` field read from shared preferences and pass it into these calls. The payload key is already "uniqueId", so only the Java name is misleading. I rename the field and parameter to `uniqueId` in each class and at each call site. That keeps the name aligned with the server key without touching what is sent.

I deliberately leave the shared preferences key "imei" as it is. Renaming it would orphan values already stored on installed devices and would need a migration, which is out of scope. Because these are positional parameters, callers compile the same after the rename. A test needs to confirm only one thing: the "uniqueId" value posted for the game-over and cash endpoints is still the string read from preferences. Any other constructors of `GameOverTask` probably need a quick look, though argument order is unchanged.